The Koin view model registrations in the App class are hard to read. Every screen's view model except MainViewModel is written out with its fully qualified package name, so each line is long and the class names are buried at the end. A comment also says only "view models of the screens: one line each", which adds nothing. The registrations should read like the MainViewModel one, with short class names and ordinary imports at the top of the file. Which view models are registered, and how they are constructed, must stay exactly the same.

Right now the viewModelModule in App registers thirteen view models. MainViewModel uses its short name because it is imported. The other twelve are written with full package paths, from the splash calculator and guide screens through the home password, gallery, video, external dialog, logo and window screens, to the mine, vip, secret and secret type screens. Each one is built with androidApplication(), and that part is fine. The trouble is only readability. The long paths push the class names far to the right, the module is hard to scan, and the block looks unlike the MainViewModel line just above it. The comment "view models of the screens: one line each" says nothing the code doesn't already show.

My plan is to add a normal import for each of the twelve classes and write each registration with the simple class name. I'll drop the vague comment, since the KDoc above the module already says "Every view model a screen injects." Another route would be import aliases or a star import on a package. Aliases add names nobody else uses. Star imports would not cover these classes anyway, because they sit in many different subpackages under module, so they would save almost nothing and would hide where each class comes from. Explicit imports match the existing style, such as the MainViewModel and SplashActivityHot imports.

I'll put the new imports in lexicographic order next to the existing com.dranoren imports, so they sit just before MainViewModel, between MainViewModel and SplashActivityHot, and just after it, as an IDE's optimize-imports would place them. That keeps the header stable if someone reformats it later. Inside the module I'll keep the registration order exactly as it is. Order doesn't matter to Koin, but keeping it makes the before and after easy to compare.

The main edge case is a name clash. If two imported classes shared a simple name, or if one clashed with a class already imported into this file, the short form would not compile or would point at the wrong class. I've checked the twelve names against each other and against the imports already in the file, and none repeat. I also need each class to be public or internal so it can be imported, and it already must be, because the fully qualified references compile today. No constructor arguments change. Each one still takes androidApplication().

Nothing outside this file needs to change. Call sites inject these view models by type through Koin, and the types and definitions are identical, so the set of definitions Koin sees is the same.

For testing, the useful check is that the Koin graph still resolves. A Koin checkModules or verify test over viewModelModule, or just launching each screen, should confirm all thirteen view models can still be created. Beyond that it comes down to the project compiling, since only the way the names are written changes.